The L3 access flow's sync-delete test only checks the page it gets back and that the row survives. It never checks that the sync job actually starts, or which job starts with which argument. It also reaches the delete through a hand-built GET URL instead of the link on the flow's own view page. We want the test to prove that SyncMulticastConfig is started for the flow and that the link a user would follow works.

Right now theSyncDeleteOfAnL3AccessFlowRunsItsJobAndKeepsTheFlow posts the creation and ignores the page it returns. It then calls get on DeleteCommitL3AccessFlow.do directly, passing datasource, _pk_ and issync. It asserts the heading, the serviceid cell, the delete link, and that the row is still in V_L3ACCESSFLOW. Nothing records the job the screen starts, so the test name promises "runs its job" without checking it. A broken or missing start would still pass, as would a wrong job name or a wrong attachment id. The hand-built URL also means a broken issync link on the view page would go unnoticed.

My plan is to add the Jobs JUnit rule as a field on ServicesTest, the same way EquipmentTest does for the PE router's sync. I keep the view page that the creation post returns and follow its "DeleteCommitL3AccessFlow?issync=true" link with open. The test then asserts that jobs.started() is exactly one entry: "startAndWaitForJob SyncMulticastConfig {attachment_id=svc-sync}". Checking the whole list, not just the last entry, also rules out extra job starts. Because the rule is declared on this class, the recorded list is probably fresh for each test, though I still need to confirm how Jobs resets. The checks that the flow survives and that the plain delete removes it stay as they are.